When the change-merchant-username screen is recreated, for example after rotation, it jumps to the new-username screen again. This happens because the view model still holds the earlier true verification result. Navigation should happen only once for each real result, so users don't get a duplicate page stacked on top.

Right now ChangeMerUserNameActivity observes viewModel.success and navigates to "/merchant/setting/ChangeMerNewUserNameActivity" whenever the value is true. The view model outlives the activity, and LiveData hands its current value to every new observer. So a recreated instance gets the old true and navigates again, even though the earlier instance already did. I want to record, before calling observe, whether success already holds a value. If it does, the first delivery is that stale value and I drop it, and later emissions behave as before. A wrapper or single-event type would also work, but it would mean reworking the view model. The sibling screens ChangeUserNameVerifyActivity and RegisterActivity are getting the same skip-at-creation guard, and ForgotPwdAgentActivity a similar one, so this screen should match them.

Edge cases: a stored false is skipped too, which is harmless. A fresh true posted after recreation still navigates. A test should recreate the activity after success becomes true and assert that navigation happens once, then post true again and assert that it navigates.